The edit-user test helper that collects NumberPicker widgets from a dialog calls a helper on a class whose name is unclear (u1c0a in package uc95.u11c8.u3b70.uc2e). The activity now uses the named pickerview types instead. The test should refer to the same readable picker class, so it stays in step with the activity and is easier to maintain.

Right now EditUserActivityTest.pickers(Dialog) gets the dialog's content view from android.R.id.content. It passes that view and a list to u1c0a.findPickers, a static on the class the test imports from uc95.u11c8.u3b70.uc2e. The activity's fields now have readable types: TimePickerView for datePicker and OptionsPickerView for cityPicker, both from com.bigkoo.pickerview.view. Glide and Matisse calls have replaced the old unclear ones there as well. The test should point at OptionsPickerView, the type cityPicker now has.

So I swap the import and call OptionsPickerView.findPickers with the same arguments, and drop the old import. This only compiles if OptionsPickerView has a static findPickers(View, List<NumberPicker>). I still need to check that, and it probably has to be added in another file. The test should keep checking that the pickers found in the date and city dialogs come out in the expected order and number.